ApiKey's constructor and its Builder each take a helper argument that is never used, so every caller, tests included, has to pass null for it. Clean up ApiKey so it is built from just its name, with no placeholder argument. Behaviour must not change: bundling, equality and the default key stay as they are.

Right now ApiKey(String, ApiKeyHelper) stores only the string, and Builder(BuilderHelper) ignores its argument. builder() passes null to Builder, and build() passes null as the second constructor argument. The helper parameters carry nothing, but they force callers such as TelemetryTest to write new ApiKey("logs", null). I could keep the two-argument constructor and add a one-argument overload. That would leave the dead parameter in place, so I'll drop the parameters outright. Both constructors are package-private, so the callers I need to update are within the package. I still need to check that no other code constructs them with the helper types, and whether those helper types are used anywhere else.

While I'm in there, toBundle copies apiName into a local called str before the null check. Reading the field directly does the same thing and reads better. The null case has to stay: DEFAULT_KEY has a null name and must give an empty bundle. The test should confirm that the default key bundles to empty, that a named key puts its name under "api", and that equals and hashCode match for the same name and differ from the default key.